Each data-binding class for our layouts, such as the notification feed screen, currently carries everything at once: the public view fields, the static bind entry point and the rebind plumbing. Any code that wants the layout's views has to depend on that concrete class. I'd like a separate abstract type for each layout that declares its views and offers bind(View). The concrete binding class would then only build the binding and handle rebinds, and it should be final. Callers get a type to depend on that doesn't change when the rebind details do. Existing field names and behaviour must stay the same.

Right now ActivityNotificationFeedBinding extends ViewDataBinding directly and declares three public final fields: swipeContainer, notificationList and emptyView. Its private constructor calls super(bindingComponent, root, 0), assigns the fields from views[1], views[2] and views[3] with casts, clears the root ConstraintLayout tag, sets the root tag and invalidates. The class also has a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.activity_notification_feed. The LayoutInflater, ViewGroup and DataBindingUtil imports would be dead once bind leaves this class.

I'll move the three fields and bind into an abstract NotificationFeedBinding. Its protected constructor takes the views and makes the ViewDataBinding super call with 0. The concrete class passes the same casts in the same order, and is marked final because nothing should extend it. I'm not using a plain interface with getters, because callers read these as public fields, and the fields only stay reachable with the same names if they live on a superclass.

The base class gets a setVariable that returns false, since the layout has no variables. I still need to check whether the concrete class already overrides setVariable, and keep the two consistent. Because bind is static and inherited, ActivityNotificationFeedBinding.bind(view) still compiles. It now returns the base type, though, so any caller that assigns the result to the concrete type will break and needs a look. The same split applies to the other bindings: bottom sheets, the background-check fragment and the account-details dialog. In the background-check one, mData also has to move up with bottomPanel. A test should check two things. First, binding an inflated layout gives an instance of both types, with each field pointing at the view for its id. Second, a rebind still resets mDirtyFlags to zero.